The Member tab test for a signed-out user only checks that the member-ID login screen is the current destination. It never checks that tapping that screen's button leads anywhere. If the button stops opening the login screen, the test should fail.

Right now the test opens the member tab through openMemberTab(), gets the NavController for myNavHostFragment and asserts that the current destination is navigation_memberId_login. That only shows the screen is reachable. Its one job is to send the user to LoginActivity, and that link is left untested. I want the test to press the fragment's button and assert that the next started activity is LoginActivity.

To get the fragment, I take the nav host fragment from the activity's support fragment manager. Then I take the primary navigation fragment from its child fragment manager and cast it to MemberIdLoginFragment. That cast depends on the destination assertion just before it, which guards it. I use getBinding().button to find the view, so this depends on the fragment exposing its binding. I tap through TestScreens.tap and check the result with TestScreens.next(LoginActivity.class). LoginActivityTest is switching to TestScreens.next as well, so I use it here too rather than writing another manual idle-and-poll loop. The test pins only the target class; I leave the intent extras unchecked because the button probably passes none.